The notification action receiver and the notification-click receiver each carry their own copy of the same Android 13 version check for registering a non-exported receiver. They should share one registration path, so the not-exported rule for notification actions stays consistent and cannot drift between them.

Today CustomNotifyManagerBase registers itself on the service's application context for its action filter, including the cancel action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. PlayService repeats the same branch for its NotificationClickReceiver, which is registered on the service itself and only on O and above. Both receivers handle the app's own notification intents, which other apps should not be able to send. Keeping two hand-written copies invites one of them to lose the flag later. I will move the branch into a static method on NotificationHelper, since that class already holds the shared channel setup, and call it from both places with the context, receiver and filter.

The context has to stay a parameter. The comment in CustomNotifyManagerBase says release must unregister from the application context, so that call site keeps passing service.getApplicationContext(). PlayService keeps passing this, and its O guard stays. NotificationHelper needs imports for BroadcastReceiver and IntentFilter. A test should check that on API 33+ the registration carries RECEIVER_NOT_EXPORTED, that older APIs use the plain overload, and that unregistering each receiver from the same context it was registered on still works.